The playback tests each build their own seek-bar taps. The playlist test taps near the right end using an ad hoc pixel offset, and it keeps a private touch helper that other harnesses need too. Seeking should be a single shared harness step, given as a fraction of the bar's length. The playlist end-of-video check should also be less brittle.

Right now the playlist test finds `player_progress` and computes x as the width minus right padding minus two pixels. It then dispatches down and up events through its own static `touch`. The seek test builds a midpoint from the padded track with its own loop of events. The cast harness obtains MotionEvents by hand as well. These are three copies of one gesture. I want a `seekBarTap(fraction)` on `PlayerHarness` that maps the fraction onto the track between the left and right padding. I also want `touch` to move up into `PlayerHarness`, so `CastHarness` can extend it and reuse the same helper for list touches. A fraction reads better than a pixel offset, and 0.99 lands inside the track on any width.

For the playlist check, the old wait required not playing, a position above zero and not prepared, all together. The position may reset when the video finishes, so I will only wait for `isPrepared` to go false. The assertions that follow still pin the current video id and that nothing plays. Once the code moves, the imports for SystemClock and SeekBar can go.